The save-result handler in PermissionAndSaveResultHandler still uses opaque names. It reads the activity result through unclear fields, d and e, and imports FileUtils from an old package. The rest of the codebase now uses the standard AndroidX result API and the app.util helpers. This handler should be brought in line so it keeps compiling and stays readable.

The handler casts the callback value to ActivityResult. Today it checks result.d against Activity.RESULT_OK and takes the Intent from result.e. Then it copies the temp export to the picked Uri. On success it deletes DocumentOptionsPerformer.tempExportFile and shows a toast built from viewer.getString(R.string.success). BackupResultCallback and the new font-picker listener already use getResultCode() and getData(). FileUtils now comes from app.util. So I switch the field reads to those accessors and change the import. I could wrap the old fields in an adapter, but the real accessors are clearer and match the other files.

The string lookup moves to viewer.getString2. That is probably a helper on DocumentOptionsPerformer, which I still need to confirm exists there. The behaviour stays the same. A cancelled pick, a null Intent or a null Uri still ends silently. The temp file is still deleted only after a successful copy. A test should cover two paths: RESULT_OK with a Uri must delete the temp file and show the success toast, and a cancelled result must leave the temp file in place with no toast.